In forum search, if a new search starts before the previous one has answered, the earlier reply can still land. It shows a stale toast or stale results for a keyword the user has already replaced. Only the latest search's answer should be shown, and a test should cover the overlap.

In ForumSearchActivity the search resets the adapter and fires request.searchThreads. Each callback acts on whatever comes back. onSuccess may toast result.getText() and set footer state 3, and onError toasts http_request_failed. None of them checks whether a newer search has begun since. With two searches in flight, the older answer can overwrite or mix into the newer one. I plan to keep a counter, searchSeq, that each search bumps. Each callback captures its own value and returns early if it is no longer current. That is simpler than cancelling requests in ApiRequest, and I'd have to check whether that API even supports cancellation. Both success and error paths need the guard.

In MainTabActivityTest I add a search for "江边" right before "路". Then I spin up to 1000 times, sleeping 10 ms while the main looper is idle. That way the first answer is queued before the second search starts. The existing assertions on the "路" results should then show that the stale reply is dropped.